Several detail screens, including the batch details view, call toString() on values before adding them to label text. This is redundant noise, and the screen crashes if any of these fields is null. The labels should read exactly as they do now, with no redundant conversion.

When the batch lookup succeeds, the code fills five labels: network, total, batch number, imported date and warehouse ID. It builds each one as a fixed prefix plus network, count, batch, Dates or soldWarehouse with an explicit toString(). String concatenation already converts its operand, so the call adds nothing for real values. If a field is null, though, the call throws, where concatenation would just insert the text "null". I could wrap each value in String.valueOf, but that is as noisy as what is there now. Plain concatenation is the simplest fix. A null value will now show up as "null" on screen rather than crashing. That is a visible oddity, and real null handling would be a separate decision.

The same pattern exists in the order details, statement details, bundle purchase (the bundles URL, the amount label and the cell number checks) and registration error toast. I'll clean those up together. A test should check that each label keeps its prefix and value for normal non-null strings, and that a null field no longer crashes the screen.